The text watcher in the Distance converter screen uses meaningless parameter names (visitInput, i, i1, i2) in its callbacks. They make the code hard to read and do not say what each argument means. The callbacks should use the standard TextWatcher parameter names, so the intent is clear to anyone maintaining it.

The anonymous TextWatcher in Distance overrides beforeTextChanged, onTextChanged and afterTextChanged. Every callback names its text argument visitInput, which is probably a leftover and is misleading in a distance converter. The integers are i, i1 and i2. The trouble is that those ints mean different things in each callback: before the change they are start, count and after, while during the change they are start, before and count. Opaque names hide that difference. I am renaming them to s, start, count, after and s, start, before, count, which matches Android's own signatures. afterTextChanged's Editable also becomes s.

This is a pure rename. Behaviour stays the same: onTextChanged still clears summaryView and runs its existing logic. I should still check that the body of onTextChanged does not refer to visitInput or the old int names, because if it does those references break. Area has the same watcher and gets the same rename so the two screens stay consistent. No test is needed beyond confirming that the code compiles and that typing an amount still clears the summary.